The consent-preferences lookup passes a bare 0 as the mode to getSharedPreferences, both in the main activity and in the protocol dialog test. The mode should be stated by name so readers can tell which mode is intended without memorizing Android's numeric values.

MainActivity.onCreate reads a consent flag from shared preferences. If the flag is false, it shows ProtocolDialog and finishes when the user declines. ProtocolDialogTest reads the same store through consentStored to check what got saved. Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a bare 0 hides intent. It also invites someone to pick a different number by mistake. Passing Context.MODE_PRIVATE keeps the same value and makes the meaning explicit. I considered a shared helper for opening this store, but that is a bigger refactor than this cleanup needs.

Both files need the android.content.Context import. The test and the activity must keep using the same name and mode so they read one store. The ooOo00oo.oO0oOooo("") calls have unclear names, and I leave them alone. Other call sites passing 0 probably exist and still need a look. No new test is needed. The existing dialog tests should pass unchanged, because the value is identical.